The news-list helpers and the channel views use inconsistent, misleading names for the same callbacks. One helper's setListView takes the page view, and setPageView takes action listeners. Beyond the naming, requesting channel data and reconciling channels stops at the selected index, so later channels are skipped. Toast messages also land in the view's title. Names should line up, every channel should be covered, and messages should appear as toasts.

In CommonNewsBusinessHelper, setListView stores the ChannelListView and setPageView registers the action listener on a PageActionListenerSet, which is backwards from what the names suggest. NewsListPresenter calls listener.setPageView(newsPageView) with the page view, so the callback names on NewsListCallback have to agree across every helper. I'm renaming to setPageView, setActionListeners and setPresenterCache here, in VideoBusinessHelper, MorningNewsBusinessHelper and the Olympic helpers, and in the ChannelListView and CategoryListView interfaces, so that each name describes what it receives. requestAllChannels loops i < channelList.getSelectedIndex(). That only visits channels before the selected one and skips the selected channel and everything after it. The name says "all", so the bound should be getCount(). MorningNewsBusinessHelper has the same loop and needs the same bound; its comment describing the old before-selected behaviour probably needs updating too.

showToast currently calls view.setTitle. With the interface method becoming showToast, it should call that instead, and so should NewsListActionListener's direct helper.view call. The null guard on view stays, since nothing is shown before setPageView runs. A test should check that requestAllChannels covers every index including the selected one and the last. It should also check that showToast reaches the view's toast method and does nothing while view is null.